When the device refuses to open a remote track, the player should stop and the title area should say "Unable to play" followed by the track name. Users then see why nothing is playing, and the message is not replaced by the ordinary stopped display.

Today `fail` in `AudioService` sends the error broadcast first and then calls `stop()`. `stop()` probably sends its own "Stopped" state broadcast, so the UI gets the error and then the stop. If the screen redraws the track title when it sees the stop, the error text is cleared right after it appears. The fix is to reverse the order: stop first, then send the error broadcast, so the error is the last thing the UI hears. I prefer this to making the UI ignore a stop that follows an error. Ordering inside `fail` is simpler and does not add state to the screen.

`AudioServiceTest` asserts the event order, so it has to flip to "Stopped" followed by the error message. It should still check that the current item is cleared and the position is -1. In the end-to-end test, I make the shadow media player throw an `IOException` for the remote track's data source, tap that row, and assert that the service is stopped and the title reads "Unable to play Remote Chime".